The composable lambda classes such as SpacerContent claim to be suspend functions and return a project-local unit value. Compose calls them as ordinary two-argument Kotlin functions that return Kotlin's Unit, so they should match that shape and interoperate with the Kotlin runtime.

SpacerContent stores its captured arguments, which are the target list, size, flags and alignment. Its invoke computes the changed flags from flags | 0x1, calls Checks2.SpacerItem, and returns KotlinUnit.UNIT. It declares SuspendFunction2. The body never suspends and takes the composer and an int, so what it really is is a plain composable (Composer, Int) -> Unit lambda. The wrong interface probably means callers that expect a kotlin Function2, or that compare the result against Unit.INSTANCE, do not line up.

I will switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and add imports for PersistentList and Unit. The alternative is to keep the local wrapper types and bridge them, but that would leave two unit notions in play. The same swap is needed across all the sibling lambda classes in this package. Any remaining uses of SuspendFunction2 or KotlinUnit still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.